The sound-effects panel's callback for premium sounds is misleadingly named. It is called a close listener with an onClose method, but it never fires when the panel closes. It fires only when a user taps a premium sound, and the dialog stays open. The close button dismisses without calling it. Anyone reading or implementing the callback, such as the fragment that opens the subscription screen, is misled about when it runs. Rename it so its name says what it signals.

Today SoundEffectsPanel declares a CloseListener interface with a single onClose method. The panel stores it as closeListener. The only place it is invoked is onSoundClicked: when the clicked SoundItem is premium, the panel calls closeListener.onClose() instead of the pick listener and leaves the dialog open. The close button's handler, onCloseClicked, just calls dialog.dismiss() and never touches the listener. So the name describes the one situation where the callback does not fire. The Kotlin implementer in SoundFragment even carries a comment about "by the time the panel closes", which repeats the misreading.

I'll rename the interface to PremiumSoundListener and its method to onPremiumSoundPicked. I'll also rename the field and constructor parameter to match, and update the two Javadoc comments that mention the close listener. I'm choosing a rename over adding a real close callback. Nothing appears to need notification on dismissal, and calling this callback from onCloseClicked would start SubscriptionActivity whenever the user closes the panel. Behaviour must stay exactly the same: premium clicks still go only to this callback, and non-premium clicks still go to pickListener.

Callers have to change with it. VolumeMixerDialog stores the callback as pickerCallback and takes it as a constructor parameter typed as the old interface, so both need the new type. SoundFragment's anonymous object must implement the new interface and method. I'll reword its comment so it no longer talks about the panel closing, and keep the context?.let guard. Other implementers of the old interface probably need a look as well. This is a pure rename, so compiling is the main check. A test, if added, should confirm that a premium click calls the listener and not the pick listener, and that the close button does not call it.